The free-crop screen passes a flag named `boolean_value` from `FreeCropView.isCrop()` into `ImageCrop`, and the name says nothing about what it means. Readers have to trace the Xfermode branch to learn that true keeps the inside of the drawn path and false keeps the outside. The flag should be named for its effect so the crop logic reads clearly without changing behaviour.

Right now the click handler reads `FreeCropView.isCrop()` into a local `boolean_value`, prints it, calls `ImageCrop(boolean_value)` and then `SaveImage()`. Inside `ImageCrop`, the parameter picks `PorterDuff.Mode.SRC_IN` when true and `SRC_OUT` when false. That means true keeps the pixels inside the traced path and false keeps those outside. The existing comment already says "Keep the inside of the drawn path, or the outside of it", so `keepInside` is the natural name for both the local and the parameter. I'm leaving the debug println text "boolean_value" alone, so log output stays the same.

This is a pure rename with no logic change. A test only needs to show that both true and false still produce the same masked bitmaps as before. `ImageCrop` is public, so I still need to check for other callers. Their arguments are unaffected, since Java parameter names are not part of the call. The same clean-up of vague names is going through the adapters and the watermark activity.